The test for the year list in the calendar picker is heavier than it needs to be. It builds its own UTC calendar pinned to June 15 of last year, and after tapping a year it also asserts which month the picker lands on. That month check ties the test to how the picker chooses a month when it changes year, which is not the adapter's job. The test should check only that years bind with the right text and styles, and that a tap moves the picker to that year.

Right now the test reads the current year from `CalendarUtils.getTodayCalendar()`, then builds a separate `GregorianCalendar` in UTC and sets it to June 15 of the year before. The constraints run from January two years back to December of this year, so three year items appear. After clicking the middle item, the test asserts that the year is `thisYear - 1` and that the month is 0. That month assertion is the fragile part. It pins whatever rule the picker uses to pick a month on a year jump, and the adapter does not own that rule.

I'll build the day from `getTodayCalendar()` itself and step it back one year with `add(Calendar.YEAR, -1)`. I read `thisYear` before the subtraction. That removes the extra imports and the hand-built UTC calendar, and the day stays in whatever zone the utility uses. This only works if `getTodayCalendar()` hands back a fresh instance. If it returned shared state, mutating it would leak into other code, so I still need to check that. A leap-day edge case is harmless here: Feb 29 minus one year becomes Feb 28, which is still last year and still inside the constraints.

I'll drop the month assertion and keep the year check after the click, together with the per-item text and style checks. The two colour arrays can share one declaration. The test then pins three things: three children, the year labels starting at `thisYear - 2`, and the three text/background style pairs. It also pins that a click on the middle item sets the current year to `thisYear - 1`.